When copying the drawing-cache bitmap through the temporary file fails with an IOException, the blur screen hands the new BrushView either the cache bitmap itself or an already recycled bitmap. The brush view should always receive its own independent, usable copy, so a failed temp-file step doesn't leave it sharing or drawing a bitmap it doesn't own.

Right now copyThroughTempFile starts with imagefinalBitmap set to original, and on IOException it only prints the stack trace and returns whatever that variable holds. If the failure happens before recycle runs, the caller gets back the very same cache bitmap. If it happens after recycle, the caller gets a recycled bitmap that can't be drawn. The call site then reassigns workBitmap and passes it to brushView.setImageBitmap, so the brush view either shares the cache bitmap or crashes on a dead one.

I'll add one check just before the return. If imagefinalBitmap is still original and original is not recycled, I replace it with original.copy(Bitmap.Config.ARGB_8888, true) so the result is a separate, mutable bitmap. I'm not touching the catch block itself, because the fallback belongs after all the temp-file work, where both failure paths meet. The recycled case can't be rescued by copying, so this check doesn't fix it. The function's comment and the call-site comment both need updating to describe the plain-copy fallback. A test should force an IOException before recycle and assert that the returned bitmap is a different object, is not recycled, and matches original's pixels. A second test should confirm the success path is unchanged.